The timer UI's small coroutine classes, such as PostDurationCoroutine, are written against opaque single-letter types and methods like vc.g_2, ad.e_2, tc.g_2, jd.q_2 and the methods a, g and e. Their names say nothing, so it is hard to see that each class is just a suspend lambda that writes a value into TimerViewModel's LiveData. They should be expressed in terms of the standard Kotlin coroutine types and method names, with no change in behaviour.

PostDurationCoroutine holds a TimerViewModel and a duration. Its body calls ResultKt.throwOnFailure and then sets durationLive to the duration. Its two-argument entry point casts the first argument to jd.q_2, builds a fresh copy through a, and runs g with Unit. That is exactly the shape of a Kotlin SuspendLambda of arity two running in a CoroutineScope. So I'll extend SuspendLambda, implement Function2, and pass 2 to the super constructor. I'll rename a to create, g to invokeSuspend and e to invoke, and use Continuation and CoroutineScope in place of tc.g_2 and jd.q_2.

I'm keeping the body as it is. Cancel still passes 0, so durationLive still ends up at 0, and the doc comment stays accurate. The same translation has to go into the sibling classes: PostRemainingCoroutine, PostSoundCoroutine, SendTimerCommand (where d_2's b() and e() become EventBus.getDefault() and post()) and SaveBitmapCoroutine. Any call site in TimerViewModel that builds these coroutines with the old continuation type still needs a check. The risky part is the arity: passing the wrong number to SuspendLambda's constructor would break how the coroutine machinery calls the lambda. A test should launch the coroutine and assert that durationLive holds the posted duration, including the 0 from cancel.